In the flash-goods pop view, when an update arrives with a negative remaining time, the countdown label is cleared but a timer started by an earlier update keeps ticking and writes the time back. Also, the stored current time string goes stale while ticking. Both should stay consistent.

Right now `startTiming` handles a negative `leftTime` by blanking `mTvCountDown` and returning. It never touches `mTimer`, though. So if an earlier call started a countdown, that timer's `onTick` keeps writing `DateTimeUtils.convertMs2Str(millisUntilFinished)` into the label. The clear gets undone within a tick, and the view goes on showing a countdown that no longer applies. The fix is to cancel `mTimer` and null it in that early-return branch before clearing the text, so the view ends up with no timer alive. The existing comment describes the old behaviour and needs to be reworded.

Separately, `onTick` updates the label but not `mCurrentTime`. Anything that reads that field probably gets whatever value it was last given elsewhere. I'll set `mCurrentTime = timeDesc` in the tick, alongside the label. A test should start a positive countdown, then call with a negative value, and check that the label stays empty and no further ticks land. It should also check that `mCurrentTime` follows the displayed text while ticking.